The chunked debug logger is reached only through the `LogUtil` holder, so every call site writes `LogUtil.logChunk(...)`. That happens in the booking calendar screen, the error consumers, the share and permission helpers, the web client and the application class. We want these call sites to call `logChunk` directly from `com.pelsalio.moyu.utils`. This keeps calls shorter and the logging entry point consistent across the codebase. Logged messages and the "debug_d_tag" tag must stay exactly as they are today.

In `SelectCalendarDayActivity`, `LogUtil.logChunk` is called three times. One call is in `onPeopleSelectChange` before `calculatePriceTotals()`. The other two are in the price-total code, marking "step_1" after the total price text is set and "step_2" in the deposit branch where `payFrontType` is 2. Each call passes a message and "debug_d_tag". This file uses `LogUtil` for nothing else, so once the calls switch to the package-level `logChunk`, the `LogUtil` import can go and an import of `com.pelsalio.moyu.utils.logChunk` takes its place. The same mechanical swap applies in `ErrorLogConsumer`, `ErrorLogConsumerAlt`, `OtherPriceListLoader`, `HorizontalFooterView`, `ShareToolkit`, `PermissionRequestHandler`, `TouristRouteDetailsActivity` and `MoYuAPP`.

I am calling the top-level function rather than keeping the object-qualified form, because that is the direction the other call sites are taking. A mix of both styles would be confusing. I keep every message string and tag unchanged so that log filtering on "debug_d_tag" still works.

Some files still appear to reference `LogUtil` after the swap. `ShareToolkit`'s `onError`, for example, is not changed here. In those files I only add the new import and leave the `LogUtil` import alone until I have checked whether anything else still needs it. I also need to check whether `LogUtil.logChunk` itself should stay as a delegate or be removed. Removing it safely depends on every remaining caller in the project being moved over.

Two behaviours must not change. The deposit branch in `SelectCalendarDayActivity` still sets `depositTotalPrice` to zero outside deposit mode. `ErrorLogConsumer` still logs "null" when a throwable has no message. A test should pin down that `logChunk` emits the same tag and chunking as the old `LogUtil` path.